Several module tests, including the land-request reply, consolidated summary and file-tracking flows, press buttons by calling the activity's click handler method directly with a null view. That skips the screen's real wiring. A button that is missing from the layout, or whose click attribute names the wrong method, would still let the test pass. A handler that reads its view argument would get null, which never happens on a device. The tests should tap the actual on-screen views, so they fail whenever a user tapping that button would not reach the handler.

Today the tests reach into each activity and call its handler directly: `btnDoneClick(null)`, `onUploadDocClick(null)`, `onClickConsolidatedSummary(null)`, `onScanFileClick(null)`, `onSubmitClick(null)` and `onDoneClick(null)` on the picker screens. This proves only that the Java method behaves. It does not prove that a button on the inflated screen leads there. These handlers are probably public and take a View because the layouts bind them through an onClick attribute. That binding is exactly the part the tests never exercise.

The cause is the shortcut itself. If someone renames a handler, drops the attribute or removes the button from the layout, the app fails at runtime on the tap, yet the test stays green. Passing null also hides any handler that reads its view argument, for example to get the id or to disable the button. I want each step to go through the view the user would touch.

I weighed three ways of doing this. The first keeps the direct call but passes the real view, which `LeaveTest` currently does with `onSubmitClick(form.findViewById(R.id.btnSubmit))`. That still bypasses the binding, so it only fixes the null problem. The second finds views by their visible text, like the `tap(menu, "Add Leave")` helper. That ties tests to wording that can change or be translated. The third looks up the view by id and calls `performClick()`, which fires whatever listener or XML binding the layout really sets up. I'll use the third approach everywhere, and convert `LeaveTest` to it as well.

For menu tiles that already have ids, such as `llScanFile` in the file-tracking menu, and the ids used in the other module tests, the lookup works as it is. Many of the Done, Submit and Upload buttons were probably declared with only an onClick attribute and no id. Those layouts need an id on the button before a test can find it. I'll give each one a plain, predictable id derived from the handler name, so the link between the button and the method stays obvious. Each such layout still needs a look to confirm that exactly one view carries the handler. The sibling tests in the other modules get the same conversion, so no test keeps the old direct-call habit.

Edge cases to check:
- The refusal steps must still refuse once the real button is pressed. That covers the land-request reply Done with no file picked, which must leave the activity not finishing. It also covers the file-tracking Submit with no department chosen, which must write no history row for that file number.
- Any handler that previously got null and now gets a real view must not change behaviour.
- If a button starts hidden or disabled until some state is reached, pressing it may no longer match what a user can do. I'll check that against each screen.
- The file-tracking flow goes through the department and designation pickers. Their Done buttons must return a result that `receiveResult` can feed back into the info screen.

The tests should pin down the user-visible contract of each flow:
- The reply is stored with the remark text and the chosen file.
- The consolidated dialog launches the summary with the "project" aggregate.
- A scanned file, once a department and designation are picked, records a movement carrying its `file_tracking_num` and the remark "Sent for approval".
- Every one of those outcomes is reached through real taps, so a broken binding shows up as a failing test instead of a silent pass.